When the first download stores its folders, each folder's deleted/visible status from the backend is dropped. The sound board then cannot tell which categories it should list. The first download should save that status the way the tour screen already does. That way the board shows the right categories from the start.

Right now DownLoadJSONActivity builds mFolderEntity from each folder object in the JSON. It copies IconName, LogoUrl as logoURL and is_video as isVideoDisplay, and it never looks at isTagDeleted. So the stored folder probably lacks the isCategoryDeleted value that the board's folder query relies on. VelfieTourActivity already handles this: it uses isTagDeleted when the object has it and falls back to "1" when it doesn't. I'll copy that rule exactly instead of inventing another default, so every entry point stores the same value. DownLoadJSONActivity1 needs the same fix, plus isVideoDisplay, which it doesn't store yet. The tour screen also needs isVideoDisplay.

The edge case is an older payload that has no isTagDeleted. Using has() avoids a JSONException there, and the fallback "1" matches the tour's behaviour. Tests should pin down that after the first download the board lists Animals, Comedy and Movies. After a language add it should list Comedy and Movies. getIsVideoDisplay should return the stored flag: "N" for Movies after the language add and "Y" for Animals after the tour.